The Unity example walks through each plug-in the game calls and prints what comes back. It still skips the older copy of the text-to-speech activity in the com.unity3d.Plugin package, so nothing shows that copy still starts up and speaks. The example should also drive that older copy after the current one shuts down, and print what it said. The header comment should list every host duty the example stands in for. The import block needs sorting too.

Right now the text-to-speech part of the example handles only com.unity3d.Plugins.AndroidTTSActivity. It speaks, calls Stop, builds the activity, destroys it and prints whether the engine is shut down. The class under com.unity3d.Plugin is a second copy that the game may still call, and no line here exercises it. It probably keeps its engine in a static mTts and has static Init and Speak methods. I still need to confirm those names and that they are reachable from the test. Robolectric never calls onInit on its own, so I have to go through Host.engineReady(mTts) before Speak will do anything. That is the same host duty the newer copy relies on.

I add these steps right after the shutdown print and reuse the same activity. Doing it there also checks that the older copy gets its own engine and does not depend on the one just destroyed. I use the fully qualified name because the short name AndroidTTSActivity is already imported for the other package. Then I read getLastSpokenText from shadowOf(mTts) and print it, as the rest of the example does.

The class comment only lists permission granting and onInit as host duties. It should also name binding the recognition service and the microphone, and say that all of these go through Host. The two com.lorvovio imports sit among the com.ixrelia ones, so I move them below to keep the imports sorted. The thing to check is that the printed text is exactly "Arrivederci! A presto."